The download progress UI and related lambdas pass Compose state around through an unclear wrapper type, E.a1_2, instead of the real State interface. In DownloadInfoSection the animated progress gets wrapped just to be handed on. This hides intent and adds needless indirection. The progress value should be carried as a plain State.

Right now DownloadInfoSection already gets a State from animateFloatAsState. It then wraps that State in a new E.a1_2 only so DownloadInfoLambda can take it. UpdateLambda later casts its owner back to a1_2 in the graphicsLayer branch to read the progress. The wrapper adds nothing that State lacks. So I will type the field and constructor parameter of DownloadInfoLambda as androidx.compose.runtime.State, drop the E.a1_2 import, and pass animatedProgress through directly.

The change has to reach every place that produces or consumes this object. DownloadInfoSection must stop wrapping. UpdateLambda must cast to State. OAuthRedirectHandler must use State and MutableState in place of a1_2 and e0_2. There are probably other users of these E types that still need a look. After this, a wrong type shows up as a ClassCastException in UpdateLambda's cast, so a test should confirm the graphics layer still reads the animated progress. The code there says 0.5 gives 121.